When a score is exported to MIDI and not in concert pitch, a staff's notes come out shifted by the sound the user picked for that staff. For example, choosing the third program on a piano's upper staff raises its notes three semitones. The exported notes should keep their written pitch, with the chosen sound used only as the track's program.

Both pitch paths in MidiWriter, the per-voice note path and the chord-value helper, add part.transposition to the raw pitch whenever score.useConcertPitch is false. After that comes the localization offset and the instrument's octave shift, and the chord helper then clamps to 0..127. From the export test, the value held in part.transposition behaves as the staff's chosen sound: setting it to 3 should give a program change with data1 of 2. So adding it to pitches mixes up two meanings. The offset should instead come from part.index, which is probably the field that carries the written-to-sounding shift, although the name is unclear and I still need to check what it holds.

Both call sites need the same swap, or notes and chords will disagree. Neutral clefs already return early and concert pitch skips the offset, so those paths stay as they are. The test saves a duet whose first track has transposition 3. It asserts that some track has the matching program change, and it should also pin down that the upper staff's pitches stay as written.